The observers spread the same small helpers across several classes: CollectionSupport, CollectionUtils, KotlinHelpers, CollectionHelper and more than one CommonUtils. That makes the code hard to navigate and keep in sync. The same size-or-default and builder helpers should come from one shared utility class.

This observer turns the admission procedure list into slider pages. It sizes the ArrayList through CollectionSupport.collectionSizeOrDefault, which gives the list's size when it is a Collection and 10 otherwise. Sibling observers call the same logic under other names: CollectionUtils.sizeOrDefault, KotlinHelpers.collectionSizeOrDefault and CollectionHelper.sizeOrDefault. They also use separate builder helpers such as builderWithText and newBuilder. I want every call site to go through app.util.CommonUtils instead of adding yet another wrapper. Here that means swapping the import and pointing the capacity call at CommonUtils.collectionSizeOrDefault with the same default of 10. Page order and the success check stay untouched.

The other observers have to move in the same step, or their imports break once the old classes go away. The old classes probably can be deleted afterwards, but I still need to check for remaining callers. A test should pin down that the consolidated collectionSizeOrDefault returns a Collection's size and 10 for a non-Collection Iterable.